Many tests wait for the app's alert dialog in slightly different ways. Some wait only until any dialog exists, some also wait for its item list, and a few also skip the progress dialog. The same multi-line wait is copied into each test. Tests that only check for "any dialog" can pick up the progress spinner shown during a server call instead of the real message or choice dialog, so they are fragile. I want every test that expects a message or list dialog to wait for it the same, stricter way, without repeating the wait each time.

In this profile test, tapping the location button waits until the latest alert dialog exists and has items, then reads the city list and clicks 宜昌市. The error cases after saving use a private static dialog() that returns the latest dialog's message as a String, polled by waitFor. Other tests such as MainTest, TicketTest, MoreTest and NearbyTest wait only for a non-null latest dialog. Favorites and People already exclude ProgressDialog. The city list comes from the server, so a progress dialog may be the latest one at first. That is probably why the item check was needed here, and why the looser waits elsewhere are risky.

I'll move the wait into one shared static dialog() on AppTest that returns the AlertDialog once the app's real dialog is there. It should probably skip the progress dialog, and it should be strict enough to cover both the list-dialog and message-dialog uses. A private no-argument static dialog() returning String in this subclass would collide with the inherited one, because it has the same signature with a different return type and weaker access. So I'll rename the local helper to message(), which also describes it better, and keep the two waitFor polls on the nickname error and the logged-in-elsewhere error.

The city step then becomes one call, with the same dialog reused for getItems() and clickOnItem(3). The same swap goes into WeiboShareTest, WeiboBindTest, TicketTest, MainTest, MoreTest and NearbyTest. Favorites and People keep their dialog(String) helpers but call AppTest.dialog() by its qualified name, and they no longer import ProgressDialog. The tests should still assert the exact city list "武汉市,黄石市,十堰市,宜昌市,襄阳市" and the choice shown in tv_location. They should also still assert the exact error texts and that the stored nickname stays 小明. If the helper waits reliably, those assertions should no longer race against the progress dialog.